Robolectric tests that share files through FileProvider fail once more than one of them runs in the same JVM. FileProvider holds on to the storage root of the first test, and later tests get their own roots, so their file URIs resolve to the wrong place. Every test should start with a fresh FileProvider state, so that save and share flows can be tested one after another.

The grantPermissions method in AppTestBase runs before each test. Right now it only grants storage and camera permissions on the Robolectric application. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets a new application and a new storage directory. The static cache outlives them, so the second test that asks for a content URI gets the first test's root. The new MainScreenTest saves cards under external storage and shares them, so that suite would probably break as soon as a second test uses FileProvider.

There is no public way to reset that cache, so I clear sCache through reflection at the start of the @Before method and declare throws Exception. The clear has to come before anything can call FileProvider. The field name is private to the library and could change when androidx is upgraded. If it does, the test fails loudly on the reflection lookup rather than quietly picking the wrong root, which I accept. To confirm the fix, the sharing tests should pass both when run alone and when run together in one class.